The bill screen's headline amount for the selected month shows the wrong figure. It displays the response's `total` instead of the month's `revenue`, so doctors see an amount that doesn't match their income for that month. It should show the month's revenue, still with the ".00" suffix.

Right now BillActivity fills moneyTv from mCurrentRevenueRes.data.revenue.total and appends a fixed ".00". It also sets the month label from mCalendar and the detail list from the same response. The revenue object carries both a total and a revenue field, and the figure wanted for the month header is revenue. So the fix is to read revenue.revenue in that one setText and leave the ".00" formatting alone. Reworking the formatting, for example with proper decimal handling, is a separate concern, and the comment above the call still documents the fixed suffix. I should make sure the comment's example still fits the field it now describes. Whether total is still used anywhere else on the screen needs a look.

I'm also adding imports for AddCreditActivity and MonthIncomeDetailActivity from the personal.billInfo package. These are probably for navigation in parts of the screen not covered here, and I need to confirm those classes exist so the file compiles. A test should check that a response with differing total and revenue values shows the revenue value followed by ".00". It should also check that null or empty detail lists still end up as an empty list and show the no-bill tip.